The shared view model is named ImportViewModel. It actually backs the whole app: navigation, deck actions, wipe confirmation, update checks, exports and card swiping. The name misleads anyone reading the code. Rename it to reflect its app-wide role. No behavior should change.

SimpleActionHandler holds a kind and a store typed as ImportViewModel. Its b() method switches on kind and calls things like popBack on the store. Other code uses the same type for very different purposes. WipeOrTtsAction builds a confirm screen and passes kind 10 to SimpleActionHandler. There are also the update check and APK download extensions, the deck importer and exporter, the card swipe loop and the screen renderers. So the "Import" prefix is simply wrong. I'll rename the class to AppViewModel rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file, the field, the constructor parameter and the local in b() all change type, and nothing else does. Every file that constructs or accepts the view model has to change together, including Kotlin extension receivers and casts such as the one in ScreenContentLambda. The error text in DefaultFactory also mentions the class name, so it should follow. Since this is a pure rename, a test would check that everything compiles and that each kind still dispatches to the same store method.